Fault-log uploads send their fields and the log file as a multipart/mixed body. The server's form reader probably sees none of it, so the sign token, version and serial number and the file never arrive. Both fault-log upload paths need to be accepted the way the app's other uploads are.

Both upload methods in HttpClient build a MultipartBody with setType(MultipartBody.MIXED). They then add versionNumber, serialNumber, filename and the other fields through addFormDataPart, with the log file as the last part. addFormDataPart writes Content-Disposition: form-data headers on each part. The top-level content type, though, is multipart/mixed, and a form reader on the server probably only handles multipart/form-data. So the parts reach no reader, the request fails signature and field checks, and the upload is lost. The app's other uploads use FORM, so switching these two builders to MultipartBody.FORM matches what the server already accepts. That is simpler than changing how the parts are written. The RequestSigner token and the params map stay as they are. Only the body type changes.

Both call sites need the same fix, and I update the comment above the first one so it no longer describes a mixed body. The matching of log paths in FaultLogActivity is a separate fix. A test should check that the request body's content type is multipart/form-data with a boundary. It should also check that the token, versionNumber, serialNumber and filename parts, and the file part, are present, with the file part last.